The setup-jobs test for a PLAnet remote only checks that one key's function reaches the rack. It assigns Input Mute to the first switch and confirms the rack holds it. Nothing checks that a second key can be chosen from the function panel, given the same function and applied, or that this leaves the first key's setting intact. The test should cover assigning a function to two keys in turn and confirm that both reach the rack. This guards the per-key selection path, not just the default key.

Today the test opens the remote's function panel, sets the first switch to Input Mute and applies. It then polls Held on the rack entry for Remote at FirstSwitch until the value starts with "2 0 ". Cleanup resets that one switch and the rack's remote table, then leaves with Return. Because only the default key is exercised, a bug in selecting another key would go unnoticed. Examples would be the Control Num field ignoring the rotary, or Apply writing to the wrong switch or overwriting the previous one.

I extend the same test and rename it to say a function on two keys reaches the rack. After the first check I touch the Control Num field and send "rot 5" repeatedly, capped at 40 tries, until Texts shows "|Control Num|2|". I use the rotary because the task is about that field being selectable, and a direct key command would skip it. Then I pick Input again by touching the function dropdown and its entry, retrying up to three times because the touch can miss. I wait for "|Input|" and click Apply. I poll FirstSwitch + 1 up to 30 times for the "2 0 " prefix.

The key assertion is that FirstSwitch still starts with "2 0 " after the second apply, so that writing one key does not clobber the other. Cleanup also has to reset FirstSwitch + 1 to 0 alongside the first. Otherwise the rack state leaks into later tests. The touch coordinates probably match the existing panel layout, but I still need to check them against the screen.